The protein bar view draws its three coloured segments, the percentage labels above the boundaries and the three captions underneath using the view's right edge in its parent, but the status marker is positioned using the view's own width. When the view sits flush at the left of its parent, everything matches. Once it has a left offset, margin or is placed in a row, the segments and labels stretch past the view and no longer line up with the marker. The bar, labels and marker should all agree wherever the view is laid out.

In onDraw the three rectangles are built from `right`: the first spans 0 to right/3, the second right/3 to right − right/3, the third right/3·2 to right. The two percentage labels are placed at right/3 and right/3·2 minus half of desLength. The three captions threeText, fourText and fiveText are centred at right/3/2, right/2 and right/3·2 + right/3/2. But `right` is the right edge in the parent's coordinates, while the canvas in onDraw is in the view's local coordinates, where the drawable extent runs from 0 to `width`. The existing comment already admits this: the marker uses width, so the two only line up when left is 0. Any non-zero left pushes segment boundaries and text further right than they should be, and the third segment draws beyond the view's bounds.

The fix is to use `width` everywhere `right` is used in this drawing code, so the segments, labels and captions share the coordinate space the marker already uses. I could instead subtract `left` from `right`, which gives the same number, but `width` says what is meant directly and matches the marker code. I'm not touching padding; the current code ignores it for both the bar and the marker, so switching to width keeps them consistent without changing that behaviour.

Some of these expressions are integer arithmetic: right/3, right/3/2 and right/2 in the caption positions are Int divisions before being mixed with floats. Replacing with width keeps exactly the same arithmetic shape, so rounding behaviour is unchanged; only the base value moves. The stale comment above the first rectangle should be rewritten to say the segments split width into thirds, matching the marker.

A test worth having places the view with a non-zero left inside a parent and checks that the segment boundaries fall at width/3 and 2·width/3 in local coordinates, that the last rectangle ends at width rather than right, and that the marker for status 0 and 2 sits within the first and third segments respectively. With left at 0, output should be identical to today.